The genre classification helper class has the unclear name Index114, which says nothing about its purpose. Readers of GenreFilms, AgentsBouquets and the tests cannot tell what it does without opening it. It should get a descriptive name that reflects its role in classifying genres, and every caller, comment and test should use that name. Behaviour must stay exactly the same.

In GenreFilms, the loop that builds entries tries four genre sources in order: the bouquet text, the catalog genre text, Info.mask, and finally Index114.work(item), masked with (1 << LABELS.length) - 1. The comment inside that loop names Index114 too. The class name is opaque. Its own doc talks about genre mask bit positions and keyword tables, so GenreClassifier describes it well. This is a pure rename. The package-private visibility, the members work, ORIGIN, region, prefix, bouquet, facet, broad, documentary, network and supported, and every argument stay untouched. Renaming is better than adding a wrapper or alias, which would leave two names for one thing.

Besides GenreFilms, the other places to update are AgentsBouquets (code and comments), the class declaration and its file, and LiveThemeRulesTest. I still need to grep the project for any other reference, including in strings or reflection. No new test is needed. The existing LiveThemeRulesTest assertions, such as the PBS Kids network and affiliate checks, should pass unchanged under the new name, which confirms that behaviour is preserved.